WordRepository reads the bundled word library from the app's assets. It reaches the application object through a PaxUtils helper, but the application accessor now belongs on PaxApplication itself. The asset lookup should go through that class so the repository keeps compiling and loading word lists.

Right now readWordLibrary gets its AssetManager from PaxUtils.getPaxApplication().assets. It then opens "wordlib/" plus the filename and reads it line by line into a StringBuilder. The accessor for the running application is probably moving to, or already lives on, PaxApplication as a static-style getPaxApplication(). Routing through PaxUtils would then leave this call broken or pointing at a stale helper. So I switch the call to PaxApplication.getPaxApplication().assets and import com.mobile.shannon.pax.PaxApplication. The rest of the method stays as it is: the filename!! assertion, the BufferedReader loop and the surrounding try.

I am also adding an import of api.DictionaryApi. Nothing in this method uses it yet, so it probably serves other code in the file or comes next. I still need to check whether other files reference PaxUtils.getPaxApplication, and whether that helper stays at all. A quick check that a known wordlib asset still loads to non-empty text would confirm the lookup works.